The product carousel's price zone builder no longer fits the shared pricing component API. The price zone model type has been reworked, and the provider and factory parameter names have changed. The carousel needs to keep building prices against the updated API, with the same behaviour as before: the pricing data when present, otherwise a formatted current and old price.

Today buildPriceZone returns PriceZoneComponent.PriceZoneViewModel. It calls pricingViewModelProvider.createPriceZoneComponent with priceDataModel and isReduce when dataModel.priceDataModel is present. Otherwise it falls back to PriceComponentFactory.buildPriceWithOldPrice with currentPrice, oldPrice and currencyLabel, and then hides the old price when listPrice equals ZERO_PRICE. The shared pricing module probably now exposes PriceZonePrice instead, and probably renames those parameters. So the call sites here no longer match.

I keep the logic exactly as it is and only adapt to the new contract. The return type becomes a nullable PriceZonePrice, probably because the provider can now return null. The named arguments become model, isDefaultPrice, currentPriceText, oldPriceText and currencySymbol. I map isReduce = true to isDefaultPrice = true, but it still needs a check that the two flags really mean the same thing. Callers of buildPriceZone have to handle the nullable result, and I should look at them. A test should pin down that the pricing data path is used when priceDataModel exists, and that the fallback shows the formatted prices and hides the old price when listPrice is ZERO_PRICE.